Two bugs in Functions need fixing. showMsgWindow writes the message straight into a JavaScript alert string. A message containing a double quote or "</script>" therefore breaks the generated page. blobToString assumes a single read fills its buffer, so a stream that returns data in smaller pieces gives a wrong string. Both should produce the correct text, and tests should cover each case.

showMsgWindow builds window.alert("...") by concatenating msg directly. A quote in the message ends the JS string early, and a literal "</script>" closes the script block. The redirect URL in the if block just below already goes through escapeJsString, so I'll pass msg through the same helper rather than write a second escaper. The test should check the exact output for a message with both a quote and "</script>". Judging by the expected text, that means backslash-escaped quotes and the angle brackets written as \u003C and \u003E. I'll call it with a null redirect so only the alert line matters.

blobToString allocates a byte array of blob.length() and loops `while (is.read(bytes) > 0)`. Each pass appends new String(bytes), the whole buffer. When a read returns fewer bytes than the buffer holds, the string picks up stale or zero bytes and repeated copies. I'll keep a running offset, read into bytes at that offset for length minus offset, stop when the read count reaches length or read returns zero or less, and build the string once from the bytes actually read. To pin this down, the test uses a SerialBlob over "abc" whose stream returns at most two bytes per read, and expects exactly "abc". The existing test method needs `throws Exception` for the response writer, and I need the MockHttpServletResponse import.